The mail folder/account list fragment still looks up its title bar, refresh layout, drag list and outbox header views through the older view lookup helper. The rest of the app is moving to one shared, typed lookup helper, and this screen should use it too. That way there is a single way to find views by id, and the old helper can eventually go away. The screen must look and behave exactly as before: same title buttons and click handling, same pull-to-refresh, same draggable list and same themed outbox header icon.

Today `onCreateView` in this fragment calls `ViewUtils.find` for every view it needs: the title bar layout, the title text, the left and right title buttons with their surrounding layouts, the `SwipeRefreshLayout`, the `DragSortListView`, and the inner layout of the inflated outbox header. A later theming step uses `ViewUtils.find` again to get the outbox icon `ImageView`. The import at the top pulls in `com.zendato.email.activity.layout.ViewUtils`. None of this is broken in itself. The problem is that other screens, such as the settings and licence fragments, now use the new `ViewFinder` in the same package, so the codebase has two helpers doing the same job.

`ViewFinder` has generic `find(View, int)` and `find(Activity, int)` methods that cast the result of `findViewById` to the caller's type. It also has several aliases, such as `findView` and `findById`, that forward to `find`. For this file I pick `find`, because it is the name the current calls already use, so moving over only means swapping the import and the class name at each call. I could use `findView`, as the licence page does, but that would spread a second spelling through this file for no gain. I also keep the explicit casts such as `(TextView)` and `(SwipeRefreshLayout)`. The generic return type makes them redundant, but keeping them leaves the assignments unchanged and keeps this a pure rename.

Overload resolution needs a check. Every first argument here is a view: the inflated `view`, `outboxHeader` and `outboxHeaderLayout`. So the `View` overload is chosen, never the `Activity` one, as long as `outboxHeaderLayout` is declared as a `View`, which it probably is since it is assigned straight from a lookup. A missing id still gives back null from `findViewById`, so `ViewFinder.find` behaves the same as before on that point. I would still confirm that `ViewUtils.find` did nothing beyond a plain `findViewById`, such as logging or throwing, before counting the two as equal.

Other callers of `ViewUtils` in the project still need a look. Any that remain keep the old class alive, and it can only be deleted once no imports of it are left. Within this file I also need to make sure no `ViewUtils` reference survives in parts outside the lookup code I am editing. A leftover one would fail to compile once the import is gone.

A test should pin down that the fragment still inflates and that each looked-up view is non-null and of the expected type. It should check that tapping the left and right title buttons and their layouts reaches `clickListener`, and that the refresh listener and drag list setup still apply. It should also check that the outbox header icon gets its themed background after the theme is applied.